When playing a track, the player checks the download record to decide how to handle the local file. It can match a record for a download that hasn't finished, so the file gets handled wrongly. Only completed downloads should count.

In MusicPlayService, decryptFile looks up the current track's MusicDownload through MusicStore.findDownload(currentMusic.getId()). If the record is missing, or getCipher() is not 1, it writes a file into CacheFiles.getTempLogoDir(). findDownload probably matches any record for that id, including one still in progress or failed. A partial record's cipher flag shouldn't decide how the finished file on disk is treated. I'll switch the lookup to MusicStore.findCompleted, so an unfinished entry behaves the same as having no record. That seems better than adding a status check here, because the store should own the question of what counts as complete. I still need to confirm findCompleted exists with that signature.

EventBusHelper has moved to util.eventbus, the package the new fragments and SwipeBackHelper import it from, so this file's import has to follow. A test should cover three cases. A track with only an in-progress record takes the null branch. A completed record with cipher 1 skips the temp copy. A completed record with another cipher value takes the temp path.